A UTF-16 page served gzipped comes back without the instrumentation script, while the same page uncompressed gets it. UTF-16 handling has other loose ends. A UTF-16 page with no byte order mark that flushes mid-write must pass through unchanged. The byte-set lookup must reject a body that starts with a UTF-8 mark. A filter whose configuration throws during init should report the failure rather than throw out of init and take the application down.

Today finishInstrumentation in AccFilterOutputStream resolves the UTF-16 byte set by calling getUTF16ByteSetByBOM on htmlData, and only afterwards unzips or inflates according to the content encoding. For a gzipped body the first bytes are the gzip header, not 0xff 0xfe, so no byte order is found and the page is sent as received. The fix is ordering: compute unzippedHtmlData right after validateContentLength and read the BOM from that. Guessing the byte order from the Content-Type would not work, because the charset only says UTF-16 and the mark is the only evidence.

The test helper has to serve a gzipped UTF-16 page. So TestPages builds the BOM-prefixed UTF-16LE body for any name starting with "/utf16." and gzips any name ending in ".gz". It also takes a charset parameter and flushes between the two split writes. With charset=UTF-16 and an ISO-8859-1 body there is no valid mark. The expected outcome is the page byte for byte equal to TestPages.PAGE. That means the early-exit path, including whatever the flush triggers, must not drop or reorder bytes.

In InstrumentationRulesTest I pin the gzipped UTF-16 page: after gunzipping and decoding as UTF-16 it starts with "<html>" followed by the script. I pin the split, mark-less page as unchanged. I pin that the UTF-16 byte set given 0xef 0xbb yields null. A last test hands J2eeInstrFilter.init a FilterConfig proxy whose every method throws IllegalStateException, and expects init to return normally. I still need to check how init reports that failure, probably through the log.